Text size calls in the medal profile adapter and elsewhere pass bare integers like 2 or 0 as the unit argument. That makes it hard to tell at a glance whether a size is in sp or pixels. Readers should see the unit by name so the intent is obvious and mistakes are easier to spot.

In DorvoLiaAdapter the empty-list hint text gets its size from setTextSize(2, 12.0f). Unit 2 means sp, so the hint renders at 12sp in the #E0C287 colour. The behaviour is fine. The problem is that the literal hides the unit. Other places in the codebase have needed comments like "Unit 2 is sp" to explain the same thing, and a magic 0 elsewhere means raw pixels. I'll swap the literal for TypedValue.COMPLEX_UNIT_SP, which has the same value, and add the android.util.TypedValue import. A local constant or a comment would also work, but the framework constant is the standard name and is self-documenting.

The same cleanup goes across the sibling files. Unit 2 becomes COMPLEX_UNIT_SP, including the TypedValue.applyDimension call. Unit 0 becomes COMPLEX_UNIT_PX. Comments that only existed to explain the number can go or be updated. Because the constants keep the same values, rendering shouldn't change. A test, if any, would check that the hint's textSize still equals 12sp converted through the display metrics.